A scene created from the main screen's add button can end up with no size, so an element added to it in the scene editor gets no size either. New scenes should start with a real width and height. An empty name should create no scene.

The existing test for adding a scene from the third tab of Main only checks three things: the name typed ends up in the OverlayConfig passed to SceneEdit in the "sc" extra, SceneEdit is started, and the list then holds one entry. Nothing checks the scene's dimensions. Element placement in SceneEdit probably sizes new elements relative to the scene, so a scene with zero width or height would give a zero-sized element. The fix is probably to give newly created scenes a default size where Main builds them, rather than patching SceneEdit to cope with an empty scene. That creation code still needs a look. The empty-name path also needs checking, so that cancelling or submitting blank input adds nothing.

The test should first press add and type an empty string, then assert the adapter count stays 0. After that it creates "Panel". It should keep the parsed OverlayConfig and assert that getWidth and getHeight are both positive. It then builds SceneEdit from the same intent, calls addElement with WidgetType.BUTTON, and asserts the element's width equals a quarter of the scene width. That last check ties the default size to real element sizing rather than just a nonzero field.